The room-list screens, the party country list among them, drive their pull-to-refresh layout and their list adapters through calls with one- or two-letter names such as I, H, C0, R, x0, r0, p, A, r, z, m and G. Nobody can tell from reading these calls what they do, so reviewing or changing refresh, paging, empty-state or item-click logic means guessing. I want every such call to use the libraries' own descriptive method names, with refresh, paging, empty view and tap handling behaving exactly as they do now, and with the sibling country and host screens updated the same way.

Right now this fragment wires up its refresh layout and two adapters with opaque calls. viewBinding.refreshLayout.I registers the pull-down handler that resets pageNo to 1 and reloads. H registers the load-more handler that calls loadRoomPage(++pageNo). A and z check whether a refresh or load-more is running, and r and m end them. G(noMore) sets the no-more-data state. On the adapters, C0 sets the item click listener, R fetches an item by position, x0 replaces the list, r0 sets the empty view and p appends. The comments around these calls explain the intent, but the calls themselves say nothing, and that is the whole problem.

My plan is to call the descriptive methods directly: setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading, finishLoadMore and setNoMoreData on the refresh layout, and setOnItemClickListener, getItemOrNull, setList, setEmptyView and addData on the adapters. Each call maps one to one. I still need to confirm that each short name resolves to the method I am mapping it to, so that behavior truly does not change. I could instead leave the short calls in place with comments, or wrap them in small extension helpers. Comments drift out of date. Helpers add a layer whose only job is to rename something that already has a readable name that can be called directly.

There is one syntactic catch. In the item-click lambda, the early exit is written as return@C0, and that label comes from the function the lambda is passed to. Once the call becomes setOnItemClickListener, the label has to become return@setOnItemClickListener, or the code will not compile. The same applies in the host activities, which use the same guard.

Several details must survive the rename exactly. In the country click handler, the ordering comment says the old index is deselected before selectedCountryIndex is overwritten, and that tapping the already selected country clears the selection. I am not touching that sequence. On an empty first page, the empty view is set and then setList(null) clears the list, in that order. Every later page goes through addData and is appended rather than replacing the list. finishRefreshAndLoad still finishes only whichever of refresh or load-more is actually running. Because pageNo is advanced before the load-more request, the page observer sees pageNo greater than 1 and appends. The guard getItemOrNull(position) returns early on a missing item instead of crashing.

CountryFragment, CountryHostActivity and PartyCountryHostActivity use the same refresh layout and adapter calls, with finish helpers and setNoMoreData wrappers of the same shape. They should get the same treatment so the country screens read consistently. Other call sites probably exist elsewhere and still need a search.

A test should pin down the behavior the rename must not alter. A pull-down resets pageNo to 1 and replaces the list. A load-more appends the next page. A page shorter than 15 rooms turns on no-more-data, as the comments describe. An empty first page shows the empty view with no rows. Only the refresh or load-more that is in progress gets finished. A tap at a position with no item is ignored. The top-rooms path should still select the first country when nothing is selected yet.